Paged lists in the app, including the operator's apply-alert WeChat screen, are only tested on the happy path. When a page request comes back with a server error, we have no check that the list can ask for that same page again and recover. We want each paged list's test to cover that, so a failed page is never silently lost or skipped.

Right now ApplyAlertWechatActivityTest seeds two applicants, opens the screen as an operator, finds the refused applicant's row and checks the nickname and the new WeChat id. Every request to /setting/gainApplyAlertWechatList succeeds, so the load-more failure path never runs. The shared base class is getting helpers, used across the other list tests. failPage arms an OkHttp interceptor that makes the next request for a given path and PAGE number return a CODE "1" error body. retryFailedPage drives the list's adapter so it asks for that failed page again. I would rather reuse these helpers than write a fake failure inside this one test, so all the screens are checked the same way.

For this screen I arm page 1 before the activity opens, so the very first load fails. I then call retryFailedPage on the RecyclerView before looking up the row, because the refused applicant can only appear after the retry. The test should show that the row shows up after recovery and that the refuse click still works. Whether retryFailedPage also checks that no page is requested twice still needs a look in the base class.